The touch-mode translate screen needs a small panel that shows the current headset click type, with an auto-fitting label next to it, a main caption, and an area for the animated hint. Its layout now has these views, but the screen's binding class cannot reach them, so the fragment cannot fill them in. The layout has also renamed the pull-to-refresh container and the history list. The binding still uses the old names, so it is out of step with the layout. The binding should match the current layout exactly, so the touch screen can show the click type and history paging keeps working.

Right now the abstract binding class has one final field per view in the touch layout. Its constructor takes those views in a fixed order and stores each one in the matching field. The refresh container is held as `swipeRefreshLayout` and the history list as `recyclerView`. The last parameter is `guidelineBottom`. The generated implementation maps view ids to slots in a bindings array. It sizes that array at 37, with the root at slot 0 and views in slots 1 to 36. It then passes the typed slots to this constructor in the same order.

The need comes from the layout. It now has the click-type container, a linear gif area, and three text views: the auto-fit click type, the click type, and the main caption. It also uses new ids for the refresh container and the list. The binding therefore has to rename two fields, `layRefresh` and `rlData`, and add five: `clClickType`, `mainGifView`, `tvAutoFixClickType`, `tvClickType` and `tvMain`. A field whose name no longer matches the layout id is confusing at best. It fails to compile against code written to the new names.

I am adding the five new views as trailing constructor parameters after `guidelineBottom`, not slotting them in by layout position. In the implementation they take new slots 37 to 41, so every existing slot index from 1 to 36 stays the same. That way I don't have to renumber dozens of mappings and risk a misaligned cast. The two renames keep their parameter positions and only change names, so their slots do not move either. The array size then has to go from 37 to 42, because it must be larger than every slot index. The casts on the five new slots must match the declared types exactly: ConstraintLayout, LinearLayout, and three TextViews. Otherwise inflation fails at runtime.

Two edge cases matter here. First, the order of arguments in the implementation's call must match the parameter order exactly. A swap between two TextViews would compile but bind the wrong views. Second, the new fields are `@NonNull`, so each id has to exist in every variant of the layout. If a configuration-specific layout lacks one of them, the slot would come back null. I still need to check whether such variants exist.

Any code that reads the old `swipeRefreshLayout` or `recyclerView` fields from this binding will stop compiling, and that has to be updated in the fragment. The list base class keeps its own `recyclerView` and `swipeRefreshLayout` fields, which it fills by looking up `rvData` and `lay_refresh` by id. Those are separate from the binding's fields. I still need to confirm that the touch layout's ids are the ones that lookup expects. If they differ, the base class would get nulls for the list and refresh views. The touch-mode test also finds the list by an id, so that lookup needs a look against the renamed layout as well.

A test should pin down that after inflation the five new binding fields and the two renamed ones are non-null and of the right types. It should also keep checking that the touch fragment's history still pages in on pull-to-refresh. The existing touch-mode test does this: the first page shows 15 rows starting at "old 17", and after one refresh the first row is "old 2". That test also sends a typed sentence through the translator, so it shows that translation still works with the reshaped binding.